When a user sends a chat message, it has to be stored locally before the server has answered. Until the server's id arrives, the message needs a temporary id and a send time. That id must be unique even when several messages are created in the same millisecond, so stored messages do not collide or overwrite each other.

This class builds chat messages from what the server returns, but nothing prepares an outgoing message for local storage. A sent message has no id until the server gives it one, probably through UpdateMsgId. It still has to be saved and shown right away under some local id. The obvious choice is the creation time in milliseconds. On its own that breaks when two messages are sent in the same millisecond, for example when forwarding several at once or sending multi-image batches. They would get equal ids and one row could replace the other.

I'll keep a static AtomicLong holding the last local id handed out. Each new id is the larger of the current time and that last value plus one, set with a compare-and-set loop so concurrent senders never get the same id. Ids therefore only grow, while staying close to the creation time.

I only fill in msgId and msgTime when they are empty, so a message that already has them (such as a resend) keeps its values. I also set isSend to 1. The same object is changed in place, so the network form built afterwards carries the same id.

A test should create many messages in a tight loop, including from several threads. It should check that the ids are distinct and strictly increasing, and that existing ids and times are not touched.